The play history has two problems. When it is full, adding a song drops the newest entry instead of the oldest, and a new song does not land at the top with the recent ones. Also, a database write that fails, such as a duplicate purchased item, leaves a transaction open and blocks later writes. Both should behave correctly.

`RealmPlaylist.addSong` always appends a new song at the end and, once `MAX_ITEM_IN_PLAYLIST` is reached, removes index 0. That fits a playlist ordered oldest first. History is probably added with `moveIfExist`, which moves a song that is already present to index 0, so it is ordered newest first. A brand-new song therefore goes to the wrong end, and trimming index 0 throws away the most recent entry. I'm not adding a separate history path. Inside the existing branch, when `moveIfExist` is set I insert at 0 and drop `lastIndex`. Plain playlists keep their append-and-drop-front behaviour, and the doc comment needs updating to say so.

Separately, `executeInTransaction` calls `beginTransaction`, runs the action and commits. If the action throws, nothing cancels the transaction. I'll wrap the action and cancel the transaction on any Throwable if it is still open, then rethrow so callers still see the error.

The tests should pin down four things. Filling history past its limit puts the newest song first and a moved-up existing song second. The oldest song ends up last. A duplicate `createRealmPurchasedItem` throws `RealmPrimaryKeyConstraintException` and afterwards `isInTransaction` is false.